BuddyInfoActivity still sends and receives its in-app broadcasts and builds its block-confirmation dialog through unclear one-letter support-library calls such as `android.support.v4.b.j.a(...).a(...)` and `android.support.v7.app.t`. Nobody can tell at a glance whether a given `a(...)` sends, registers or unregisters, or sets a title, message or button. It also ties the screen to the old support packages, which cannot be mixed with AndroidX as the rest of the app moves over. The screen should use the AndroidX local-broadcast and appcompat alert-dialog APIs, with readable method names. Behaviour should stay exactly as it is today.

Today the activity talks to the rest of the app through local broadcasts and a BuddyManager update listener, with the broadcasts all made through `android.support.v4.b.j.a(context)` and an overloaded `a(...)`. `requestUnreadCount` sends FRIEND_UNREAD_COUNT. `onCreate` registers `responseReceiver` against `responseFilter`. When `buddy.cmn` is null and the buddy has an id, it sends a profile request carrying "IDList". It then always sends SELECT_BUDDY_INFO carrying "BuddyList". For the accept layout it sends BUDDY_INVITE_MESSAGE carrying "CMN". `onDestroy` unregisters the receiver inside a try/catch that swallows failures and then nulls the field. Tapping `layout_block_buddy` builds a yes/no confirmation with `android.support.v7.app.t` and keeps it in `mAlertDialog`.

The problem is readability plus the package move. The same name `a` means send with one argument, register with two, and unregister when given a receiver. On the builder, `a` and `b` change meaning depending on whether they get an int, a String or a listener. I have to map each call by its argument shapes and by how it is used in the other screens being moved in the same pass. For local broadcasts, `a(intent)` is `sendBroadcast` and `a(receiver, filter)` is `registerReceiver`. `a(receiver)` is `unregisterReceiver`, and the instance getter is `getInstance`. In this dialog, `b(int)` with no title set is the message, so it maps to `setMessage`. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one, and `a()` maps to `create()`. I keep yes as positive with `PositiveClickListener` and no as negative with `NegativeClickListener`, so the button order users see does not move.

I am not switching to `Context.sendBroadcast`, even though it would drop a dependency. That would make these app-internal requests system-wide broadcasts and change who can receive them. I am also not using the platform `android.app.AlertDialog`. `mAlertDialog` is probably declared with the appcompat type, and that field declaration still needs a check so it matches the androidx `AlertDialog` that `create()` now returns. The imports for the two AndroidX classes go in with the existing imports. The fully qualified support references disappear from this file.

The main risk is a split between two broadcast managers. A receiver only hears intents sent through the same manager. The listener for REQUEST_FRIENDS, and whoever consumes FRIEND_UNREAD_COUNT and feeds `responseReceiver`, must be moved over in the same pass. Otherwise the profile and buddy-info requests silently go nowhere. Several other activities and commands are being converted alongside this one. I still need a project-wide search for remaining `android.support.v4.b.j` and `android.support.v7.app.t` uses before the support dependency can go.

The rest should behave exactly as today. The null check before creating `responseReceiver` stays, and so does the swallowed exception on unregister. The field is still cleared afterwards, so a second `onDestroy` path cannot unregister twice. The conditions guarding the profile request and the invite-message request are untouched. So is the distinction between the "IDList" and "BuddyList" extra keys, which the existing comment warns differ per command.

A test should pin down four behaviours. A receiver registered through the AndroidX local broadcast manager gets FRIEND_UNREAD_COUNT from `requestUnreadCount`. Starting the activity sends SELECT_BUDDY_INFO with the buddy's id under "BuddyList", and sends the "IDList" request only when `cmn` is null. After `onDestroy`, `responseReceiver` no longer gets broadcasts. Clicking the block row shows a dialog whose message is `friend_buddy_block_question`, with the yes and no buttons wired to the positive and negative listeners.